Several media-manager paths misbehave in ordinary use. Calling the volume-interval setter more than once seems to start extra report loops, and reports keep arriving after release. Publishing fails when no video stream descriptions are configured. Screen share in a voice-only room needs checking. Stopping a peer session whose listener has been cleared crashes. Subscribing to an unknown stream as an audience member, with nothing published locally, crashes instead of simply reporting "not found". Each of these should behave sensibly and be covered by regression tests, so the fixes are not quietly undone later.

Today each call to setVolumeInterval posts volumeTask to the work thread, and volumeTask always reschedules itself on the callback thread. Two calls therefore mean two loops reporting at twice the rate, and because nothing checks whether the manager is still initialized, the loop outlives release. The fix starts the loop only when volume reporting was not already enabled, and reschedules only while initialized is true. streamVolumes also becomes a ConcurrentHashMap, since it is touched from more than one thread. My test calls the setter twice at 200 ms and allows at most 6 volume events in one second. After release it waits for any in-flight tick to drain, clears the events, and then expects no volume report at all.

The other crashes are null dereferences. buildTrackParameters loops over VideoStreamConfig's descriptions with no null check, so a null config breaks the publish. It should go out with an empty videoDescriptions array. stopSession calls listener.onSessionClosed unguarded. subscribeStream compares against localSession.getStreamId(), and localSession is probably null for an audience member who published nothing. The camera start path now creates its capturer if none exists. That is probably what the voice-room screen-share case leans on, but I still need to confirm the exact path. Guarding each site is simpler than building placeholder objects. The description test restores the real description config in a finally block so other tests are unaffected.

Some nearby slips get fixed too: the local audio and video enabled setters are swapped, the ICE report reads iceState after it is overwritten, the "Already initialized" check has its contains call the wrong way round, and ScreenCapturer leaks its texture helper. The audience test switches setRoomMode to 1, joins, drains the work thread, then subscribes to "rs9". It only needs to finish without throwing.